The update check can tell that a newer release of the app exists, but nothing happens after that. The user is left to find and sideload the APK by hand. What's wanted is a way to fetch the known newer release from inside the app and hand it to the system installer, which asks the user to confirm. Download progress should show while the fetch runs, and a failed download should surface as an error. When no newer release is known, nothing should happen. Without this, the in-app update notice is of little use.

Today `ApkUpdater` exposes the release found by the last check through `available` and keeps a `downloadProgress` state. `reportDownloadProgress` already turns bytes into a fraction on the main thread. Nothing ties these together into an actual download and install. I want one suspend entry point that takes the context. If `available.value` is null it returns immediately; otherwise it downloads the release and installs it. I place the APK under the cache folder in an `update` directory and name it by `versionCode`, so different releases never collide. The bytes go to a `.part` file first. The request runs on `Dispatchers.IO` and the response is handed to `app.launcher.downloadUpdate` together with the part file, the target file, the updater and the release. That helper returns whether the file completed, and I only install when it did.

Progress is set to 0 before starting and reset to null in a `finally`. That way a thrown download error, which I let propagate to the caller, never leaves the UI stuck on a progress bar.

For installing I use `PackageInstaller` sessions rather than firing an ACTION_VIEW intent at a file URI. With sessions I don't need to expose the cache file through a content provider. The system also reports status back to me. I create a full-install session and stream the APK into it with `fsync`. I then commit with a `PendingIntent` broadcast targeted at my own package. The request code is the session id, so concurrent sessions don't overwrite each other's intents. The pending intent is `FLAG_MUTABLE` because the installer fills in the status extras.

A receiver registered on the application context handles the status. On `STATUS_PENDING_USER_ACTION` it starts the confirmation intent from `EXTRA_INTENT` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. On any other status it unregisters itself. On API 33+ the receiver must be registered with `RECEIVER_NOT_EXPORTED`. The install work also runs on IO because it copies the file.

Other things still need a look. The manifest probably needs the install-packages permission. Some UI has to call the new entry point and show `downloadProgress`. I also need to confirm how `downloadUpdate` handles a non-successful response and when it renames the part file.

Tests should pin down four things. Nothing is requested when no release is known. Progress returns to null after both a failed and a successful download. No install session is created when the download reports incomplete. The target file name follows the version code.